WeChat and QQ login do not work in the login screen's tests. After a WeChat authorisation the user only sees "暂不支持微信登录，请使用手机号或账号登录" and stays on the login page. Tapping QQ logs an onError "QQ不可用" and nothing else happens. Both should complete a real login: the user reaches the main screen with "微信登录成功" or "QQ登录成功", and a token, user id and (for QQ) a user name are stored. Logging in again with the same WeChat code or QQ openid must give back the same account, so people do not end up with duplicate accounts.

The login test file today pins down the refusal. The WeChat test, weChatAnswerIsSentToTheServerWhichRefuses, checks that the button is disabled and Application.WechatLoginCode is cleared. It then waits for the button to come back and expects the "not supported" toast, an enabled phone button, an unfinished activity and no stored token. The QQ test, qqIsNotAvailableAndLoginStays, sets Application.DEBUG and searches ShadowLog for an INFO entry containing "onError" and "QQ不可用". It then asserts that no activity was started and no token was saved. Both tests describe a dead end, and that dead end is what has to go.

Probably the test server and the QQ stub need work too, so that the WeChat code exchange and the QQ openid login succeed and Application.mTencent hands back an openid. That still needs a look. In this file my job is to turn the two tests from asserting failure into asserting a full login, and to check that the account is stable.

The shared helper assertWentToMain hard-codes "登录成功" as the final toast. The social flows use their own messages, so I want to give the helper the expected toast as a parameter. The alternative is a second helper, or dropping the toast check for the new cases. A parameter keeps one path that waits for isFinishing, checks that the next intent targets MainActivity, builds it and compares the toast. The phone, quick-register and account tests then just pass "登录成功", so their behaviour does not change.

For WeChat I keep the existing lead-in: the click, pausing and stopping the controller, the simulated SendAuth answer, then restart and resume. I also keep the checks that the button is disabled and the stored code is consumed while the request runs. After that I call assertWentToMain("微信登录成功") and read back the userId, which must be positive, and the token, which must not be null. The edge case that matters most is repeat logins. I call ApiWechatLogin directly with the same "wx-auth-code" through call(...) and require that the returned User has the same userId. That proves the server maps a code to one account and does not create a fresh user each time. I rename the test to say this.

For QQ the DEBUG toggle and the log scan no longer make sense, so the try/finally and the Log and ShadowLog imports go away. The test clicks qq_login, expects "QQ登录成功", and checks the userId, the token and a non-empty "userName". The name matters because a QQ login should carry a profile name and not leave it blank. Then I take the openid from Application.mTencent.getOpenId() and call ApiQQLogin with empty strings for the other two arguments. The same userId must come back. Reading the openid from the SDK object, not hard-coding one, keeps the test in line with whatever the stub reports.

I need new imports for ApiQQLogin, ApiWechatLogin and User, and I drop the unused logging imports. Together the tests should pin down four things. Each social path ends on MainActivity with its own toast. Credentials are persisted in HabitSharedPre. The WeChat code is consumed before the request. Identity is stable: the same code or openid always resolves to the same userId.